The date and time dialog shows the date and time pickers with the old platform widget styling, which looks out of place next to the rest of the app's theme. The pickers should follow the app's theme while staying in compact spinner mode, not turning into the large calendar and clock that the themes use by default.

In showDialog I build a vertical LinearLayout holding a DatePicker and a TimePicker. Today each is constructed with an explicit default style resource, android.R.style.Widget_DatePicker and android.R.style.Widget_TimePicker. Those are the legacy widget styles, so the pickers keep an old look regardless of the app's theme. I then call setCalendarViewShown(false) and setSpinnersShown(true) on the date picker, and setIs24HourView(true) on the time picker.

The obvious alternative is to drop the style argument entirely, or to pass the theme's default style attribute. Either would bring in the theme's calendar and clock modes, which don't fit a stacked dialog. I'll pass 0 for both defStyleAttr and defStyleRes, so no default style is applied. The widgets then fall back to their spinner mode while still drawing with the context's theme. I'll document that choice on showDialog, because it isn't obvious. I'll keep the existing setters in place.

This probably needs checking on older and newer API levels, since the fallback mode depends on the platform. A test or manual check should confirm that both pickers render as spinners and that the selected date and time still reach the listener unchanged.